The Alipay screens mishandle failures. Adding an account shows "账号增加成功" even when the service refuses, right after the refusal message, and says nothing if the request fails. The withdrawal screen crashes when the amount field holds text that is not a number, and says nothing if the account lookup fails. The password screen lets a user tap confirm again while a withdrawal is still in flight, stays open after a successful one, and shows nothing useful when the reply has no rows. Each outcome should be reported correctly, and a withdrawal should never be sent twice by accident.

In the add-account screen, the success callback reads the single result and checks `getCode()` against "1". On "1" it stores the id in preferences, and otherwise it toasts the server's message. After that branch it always calls `showToast("账号增加成功")`, so a refusal is covered straight away by a success message. Its `onError` posts an empty runnable, so a network failure shows nothing at all. The fix is to show the success toast only inside the "1" branch, and to have `onError` toast `e.getMessage()`. With no user logged in, the refusal text should probably come back as "请先登录". With the service gone, the error text should probably be "服务器连接失败". I still need to check that those strings really come from the service and the request layer.

In the withdrawal screen, the click handler parses the text of `yuexianshi_7` with `Double.valueOf`. If that text is not a number, which can happen with the layout's placeholder before the balance has loaded, the handler throws `NumberFormatException` and takes the app down. I'd rather not add a separate "invalid amount" message. I'll count unparseable text as 0 so that it falls under the existing `i<shi` check and gets "提现金额不能少于10元". That keeps one rule and one message. The account-lookup `onError` is also silent now. I'll toast the message when there is one. A reply with no account yields an exception without text, so I'll skip the toast when the message is null rather than show an empty one.

The password screen is the one that matters most. Right now each tap on `queding_tixian` sends a new withdrawal, and the screen stays open after every reply, so a double tap or an impatient retry could send the withdrawal twice. I'll disable the button with `setClickable(false)` just before `tiqvxianjin()`. I considered a boolean guard field instead, but clickability is simpler and a test can observe it directly. The button must come back on every path that doesn't finish the screen. That means re-enabling it in the success callback when the code is not "1", and in `onError`. When the code is "1", the screen calls `finish()` and leaves the button disabled. To read the code, `Er_tixianjin` needs a `getCode()` getter, because it only has a setter today. I'll also update the method's comment to match.

There is one more edge case. A reply of "[]" has no rows, and the `onError` path then gets an exception with a null message. Passing null to `Toast.makeText` is not a usable toast, so I'll fall back to "失败" when the message is null. The success path calls `tixian.get(0)`, so I need to check that an empty list really reaches `onError` and not the success callback. The test below covers that case.

For tests in PointsTest, I'll add two helpers. One points `webservice.address` at a `WebService` that has been started and then stopped, which simulates going offline. The other points it at a small `HttpServer` that returns a fixed body. The new add-account test expects "请先登录" with no login, then "服务器连接失败" once offline. The withdrawal test will tap confirm before any amount is entered and expect the minimum toast. After the first confirm tap it will assert the button is not clickable, then clickable again after "支付密码错误". After "提现成功" it will assert the activity is finishing and the button is still disabled. The balance and AlipayTX checks stay as they are. Last, it will open a fresh password screen against the "[]" server, expect "失败", and stop that server.

The property change is global, so these tests leave `webservice.address` pointing elsewhere. I'll need to check whether the base test class resets it between tests. If it doesn't, the empty-reply case should stay at the end of its test.